In the booking wizard without an Akte, a user can make a single booking and then, without closing the wizard, make a split booking. The split booking should be a transaction of its own, with all of its lines sharing one new TA number distinct from the earlier booking. Today the split param reports the TA number of the booking made before it, so what follows in the same wizard run probably works with the wrong transaction. Booking several entries in one wizard session is normal use, and TA numbers must stay correct for the journal to be trusted.

BuchungSplitParam.GetTaNummer simply returns m_buchung.GetTaNummer(), the TA number on the main param. That holds for a single booking, where the main param is the one that gets booked. For a split booking, though, the lines are what get booked and they carry the TA number themselves. The wizard reuses its BuchungSplitParam across bookings and leaves the main param from the booking before. After a single booking followed by a split, GetTaNummer therefore still reports the old TA number, not the split's. Whatever reads it during or after the split booking, probably somewhere on the BuchungVerwaltung.BuchungImportierenExec path or in the wizard, gets the stale value.

One alternative is to clear or update the main param's TA number in the wizard, for example in ResetForNextBuchung or after each booking. That fixes only this one caller and depends on every path keeping the main param in step. I would rather have GetTaNummer answer from the data that is actually booked. If the first split param has a TA number greater than zero, I return it. Otherwise I fall back to the main param's number, so plain single bookings behave as before. The comment on the getter should say why the split lines win, because the stale main param is not obvious to anyone reading BuchungSplitParam alone.

Edge cases: before any split line has been booked, the first line's TA number is presumably zero, and the fallback keeps the current behaviour. I need to check that GetFirstSplitParam always returns a param and never null, even when no split lines exist yet. Otherwise the new condition throws where the old getter did not. I should also check the other callers of GetTaNummer, since some of them may have relied on the main param's value for splits.

The test should copy what BuchungVerwaltung.NeueBuchung does when it opens the wizard. It first commits a first login and creates a Buchungskreis with the SKR03 logic. It then builds one BuchungWizard without an Akte on account 1200. In a loop it calls ResetForNextBuchung, books 11900 on 8400 as a single booking, and then books a split of 140400. The split page is filled the way Weiter fills it, with 119000 on 8400 and a second line of 21400 on 8300. Each pass ends with BuchungImportierenExec. The assertion is that the sorted TA numbers of all bookings are 1, 2, 2: the single booking alone in its transaction, and both split lines together in the next one.